In the address screen, clearing the community field when no town has been chosen crashes the app. The code forces the town's id, which is null. Clearing should instead leave the community and estate lists as they are. It should only reload them when a town is actually selected.

When the community text field becomes empty, the watcher hides the arrow and resets sqInfo. It then rebuilds two lists from the current town: it calls getAddressByParentId(xzInfo?.id!!) for communities and getXQByXZid(xzInfo?.id!!) for estates, and pushes each into its adapter with setSourceData. If xzInfo is null, which probably happens when the user types in the community field before picking a town, the !! throws a NullPointerException inside the text watcher and takes the activity down. With no town there is nothing sensible to reload from, so I wrap both reloads in a null check on xzInfo and leave the lists untouched otherwise.

I considered a default id or clearing the lists. But nothing shown gives a meaningful default, and emptying lists the user may still want seems worse than keeping them. The calls that follow are not tied to xzInfo, so I leave them outside the guard: disabling the filter via TextFieldUtils.setFilterEnabled and the Handler re-enable. I update the comment to say lists are unchanged without a town.

A test should cover two cases. With xzInfo null, clearing the field must not throw and must keep both adapters' data. With a town set, it must still reload both lists.